The branding-material payment screen crashes if the user pays from the main or advance wallet before their balance has loaded, or when that balance request failed. It should show the "Insufficient Balance" message instead. Placing an order can also be sent twice when the first attempt is slow, which risks duplicate orders. The screen also starts a fresh network stack for every call and never shuts any of them down. The delivery-details request may not get the timeout it was meant to have. The screen should handle all of this reliably and tidy up its network work when closed.

Each network call on this activity currently builds its own queue with Volley.newRequestQueue(this@OrderBrandingPayment). That happens in the balance fetch, in sendOrder, in the call built from apiUrl, and in the delivery-details call. None of these queues is ever stopped. Every one keeps its own dispatcher threads and a reference to the activity, and responses can still arrive after the screen is gone. I want one queue per activity, created lazily on first use and stopped in onDestroy. Once it is stopped, waiting requests are no longer dispatched, though a late response to a request already in flight can still be delivered to a dead screen that would try to dismiss its progress dialog. Each call site then only needs to point its local queue at the shared instance. The rest of each request stays as it is.

The wallet checks are the crash. mainbal is only filled in by a successful TXN balance reply, and advbal probably works the same way. The ch1 and ch2 branches dereference them with !! and call toDouble(). A tap before the reply, or after a failed reply, therefore throws a NullPointerException. The right user-facing result is the insufficient-balance toast, because without a known balance the wallet cannot cover the order. So I put a null check in front of each comparison. I keep the existing comparison for the real case. A balance below total_price still shows the toast, and an equal amount still passes. I also correct the comment beside the ch1 check, because it currently says mainbal!! throws. Non-numeric text still throws NumberFormatException as the comment says. This change does not address that.

sendOrder posts to CreateBrandingMaterialOrder with a 30000 ms timeout, one retry and backoff multiplier 1.0. For a call that creates an order, a retry after a timeout is risky. The server may already have handled the first request, and the retry places a second order. I set the retry count to 0 and keep the timeout and multiplier, and I update the comment to match. If the first attempt times out, the user sees the existing error path rather than a silent duplicate.

The delivery-details request adds itself to the queue before it calls setRetryPolicy. Once it is on the queue a dispatcher can pick it up straight away, so the 50000 ms, one-retry policy may not be in effect for the first attempt. Moving queue.add after setRetryPolicy makes the intended policy apply from the start. The policy values themselves stay as they are.

I considered keeping per-call queues and only stopping them. That would mean tracking several queue objects for little gain, and a single lazily built queue is the usual Volley pattern. Keeping a local named queue at each site keeps the change small. One edge case is that the lazy delegate is first touched on the main thread by whichever call runs first. onDestroy also touches it, so a screen that made no calls creates a queue only to stop it. That is harmless.

Tests should cover a pay tap with ch1 or ch2 checked while mainbal or advbal is still null, expecting the toast and no crash. A balance like "150.50" against "200" should still show the toast. Equal amounts should still proceed. The order request should carry a retry policy with zero retries. The delivery request should already have its 50000 ms policy when it is added. All calls should go through the same queue, and that queue should be stopped when the activity is destroyed.